This fragment's list screen, and the other style fragments beside it, do not work against the standard AndroidX Fragment and RecyclerView APIs. Their lifecycle hooks and helper calls use short, unclear names that the framework never calls, so the screen cannot build or never fills its list. Each fragment should run through the normal create, view-creation and activity-created steps, get its context and root view, and show the styled rows it generates.

Right now the fragment declares `a`, `b` and `c` with `@Override`, reads its root view through `F()` and its context through `m()`, and refreshes the list with `adapter.d()`. None of these are real AndroidX methods. The overrides match nothing in `Fragment`, so either compilation fails or the framework never runs them. The list would then stay empty, because `addOptions` and the adapter wiring live inside `b`. The fix is to use the real callbacks: `onCreateView` inflates `recycle_view`, `onCreate` stores the context from `getContext()`, and `onActivityCreated` builds the lists, calls `addOptions`, and sets up the recycler from `getView()`. Each styled string is still appended with `notifyDataSetChanged()`. I keep the existing structure and only correct the names, so behaviour stays as the comments describe.

The ordering those comments depend on still holds. `onCreate` runs before `onActivityCreated`, so `context` is set before it is passed to the layout manager and the adapter. The lists must exist before the adapter captures them. The sibling fragments need the same renames, plus `startActivity`, `getActivity`, `getChildFragmentManager`, the `TabLayout` and `ViewPager` methods, and `LocalBroadcastManager`. The stylish screen probably needs an activity that hosts `fragment_stylistFont`. A test should host the fragment, lay the RecyclerView out, and check that a given adapter position holds a generated row. The test helper that measures a list probably needs to accept a RecyclerView directly, not only an activity and an id.